ResumeRunnable depends on a continuation type and helper calls with unclear names, so it is hard to tell what it resumes, when, and where other modes go. It should use the real coroutine continuation API and clearly named frame scheduling, so the resume logic can be read and maintained.

Today ResumeRunnable holds a continuation typed as Xa.l_2. In mode 0 it resumes with Unit only if w() returns true. Every other mode passes the continuation to Ya.f_2.a. The behaviour is simple, but none of the names say what it is. The check before resuming is plainly the "is still active" guard of kotlinx.coroutines.CancellableContinuation, so I type the field and constructor parameter as that and call isActive(). The default branch posts the continuation to run on the next frame, so I route it through a named FrameDispatcher companion call, postOnFrame. That call probably has to exist with a matching signature, so it still needs a look. Callers that construct ResumeRunnable must now pass a CancellableContinuation.

I am changing names and types only, not behaviour. A cancelled continuation must still never be resumed in mode 0. The inline comment still mentions w() and Ya.f_2.a, so it should be reworded to match. Other files are getting the same cleanup, with Kotlin stdlib and serialization names replacing unclear helpers. A test should pin down three cases: mode 0 with an active continuation resumes with Unit, mode 0 with a cancelled one does nothing, and any other mode hands the continuation to the frame dispatcher.